ApiClient no longer compiles. The favorite package has moved under app, and the holder field and the CartViewModel default constant have been renamed elsewhere. Error handling for failed responses needs to keep working: the error-body path and the 5xx path both still need a view model and a default value.

ApiClient imports GroupElement from the old favorite package. In two places it reads h.viewModel and CartViewModel.DEFAULT_FLAG: the non-label error branch and the 500–599 status branch. Both blocks take the view model and a default int flag before they parse the error body. Other files are changing the package layout and renaming those members, so these references break. I am updating the import to app.favorite. I am also pointing both blocks at the holder's repository field and at DEFAULT_INDEX. I am not adding compatibility aliases on the holder or on CartViewModel, because that would leave two names for the same thing.

The local variable names viewModel and flag stay as they are, so the later code in each block probably needs no edits. The status bounds and the try/catch handling of error bodies also stay untouched. I still need to confirm that repository is typed as CartViewModel and that DEFAULT_INDEX carries the same value DEFAULT_FLAG had. A test should check that a 5xx response and a non-label error response both still reach the view model with the default flag.